The splash-screen observer that reacts to the signed-in user's info, and its neighbours in the splash flow, are hard to read and maintain. They implement an interface through a one-letter method and call helpers with short, unclear names, for saving preferences, fetching the view model and starting background work, so nobody can tell what the code does without digging. I want these classes written against the real lifecycle, preference and coroutine APIs under their proper names. Behaviour and ordering must stay exactly as they are now.

Today UserInfoObserver implements s_2 and receives values in a method named c. It casts the value to UserInfo and sets the language from the user's locale. It then stores "LdapUserId" and "PreferredUsername" through g.d.a.b.c, passing a trailing null and 4, and gets the SplashViewModel through SplashActivity.getBinding. That name is misleading, because the method returns the view model and not a binding. Finally it starts LoadSolarLogsTask through f.a.a.a.v0.m.o1.c.h0 on k.a.b.a.a.N(viewModel), with three nulls and a mask of 3. The shape of that call probably matches a coroutine launch on the view model's scope with default context and start.

I will make the class implement androidx Observer with onChanged. I will call LanguageManager.INSTANCE.setLanguage and use Preferences.put2 with the same arguments, so the null and 4 stay as they are. The view model will come from activity.getViewModel(). The launch will use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the body will run FetchSolarLogsCoroutine. I could keep thin wrappers around the old helpers, but that would only hide the meaning again. The ordering comment still holds: the locale comes first, then both preference writes, then the launch, because the view model's userId is built from "LdapUserId".

The same renaming has to reach SolarLogsObserver, ThemeObserver, SplashTokenRefreshCallback and ViewModelObserver so the splash flow stays consistent. SplashActivity probably needs a public getViewModel and navigateToLanding, and the coroutine classes need matching names, so I still need to check those. A test should pin down that both preferences hold the user's values before the solar-log fetch starts, that the locale is applied, and that exactly one fetch is launched in the view model's scope.